InfoActivity, the song info screen, talks to the support library and the image-loading library through short, unclear names such as `c`, `d_2`, `c_2`, `b_2.a_2` and `android.support.v4.f.a_2`, with calls like `a(...)`, `b()` and `e()`. Nobody can tell what the screen does: which dialog text is the title, which image option is set, or which cache is cleared. Sibling screens have the same problem. The screen should use the libraries' normal public class and method names, so it reads and builds against the published libraries. Its behaviour must not change.

Today InfoActivity extends a class called `c` and passes the toolbar to `a(toolbar)` in onCreate. It holds the image loader as `d_2` and its options as `c_2`, and shows album art through `imageLoader.a(path, artView, displayOptions)` in several places: the refresh, onResume, onRestart, and the delayed runnables after artwork changes. It builds the delete and edit-option dialogs with `b_2.a_2` and chains `a(...)`/`b(...)`. The SAF lookup walks `android.support.v4.f.a_2` nodes with `e()`, `b()`, `c()`, `d()` and `a()`. None of these names say what they do. Working out the meaning means matching each call's arguments and position, which is exactly the burden I want gone.

The fix is to name each call by what it does, inferred from types and order. The activity base is AppCompatActivity and `a(toolbar)` is setSupportActionBar. The loader is ImageLoader obtained via getInstance, and `a(uri, view, options)` is displayImage. In the options chain, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order. The boolean `a(true)` becomes resetViewBeforeLoading, the scale-type setter becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), `d(true)` becomes considerExifParams, the Config setter becomes bitmapConfig, and the closing `a()` becomes build. I keep the same meaning for these that CoverArtActivity and the song adapter use, so the three screens agree.

For the dialogs, a string first in the chain is setTitle and the second string is setMessage. A string with a listener is setPositiveButton ("Delete") and `b` with a listener is setNegativeButton ("Cancel"). An array with a listener is setItems, and the trailing `b()` is create before show. For DocumentFile, `a(context, uri)` is fromTreeUri, `e()` is listFiles, `b()` getName, `c()` isDirectory, `d()` isFile and `a()` getUri. After the tag write, `c()` then `b()` become clearDiskCache then clearMemoryCache, and I keep that order.

I could leave the names and add comments, or wrap the odd calls in small helpers with readable names. Both leave the code tied to names that probably don't exist in the published libraries, and both add a layer for no gain. Calling the public API directly is the smallest and clearest choice.

The control flow itself must not move. findSafUri still matches children with indexOf and removes a matched directory name before recursing. It accepts a file only when its match is the last remaining segment, and returns null otherwise. The 5000 ms delayed redisplay and the progress dialog stay as they are, and the delete dialog's positive action still calls deleteTracks and onBackPressed. The risk is a mis-mapped overload, for instance swapping the empty-URI and failure placeholders or title and message. All three drawables here are empty_art, so that swap would be invisible on this screen, but it would matter in principle.

Other screens need the same treatment so the whole thing compiles against one set of names. TagEditTest needs its base class, its ImageLoadingListener interface, the action bar calls and ContextCompat.getDrawable. CoverArtActivity needs its options builder, ImageLoader.getInstance().stop() and its dialog builders. The song adapter needs getAdapterPosition and its options. The build dependencies for the support and image-loader libraries still need a look. Checks should confirm the project compiles, that the delete dialog shows "Delete song?" with the right message and buttons, that the edit options appear in editChoice order, that art loads with the placeholder on failure, and that the SAF lookup finds a file on the SD card tree.